The mapper that turns the categorized activity-filter catalog response into category presentables and filter chips no longer fits those models. It passes values under argument names the models do not use, so the feature does not build. The mapping has to use the models' own field names for the category title, icon, the four chip lists (events, devices, users/contacts, locations), the hide-other-video-clips visibility and the video-analytics write permission, and for each chip's id, title, icon, filter type and category. The values and conditions it computes must stay exactly the same.

Today the mapper builds each category with named arguments such as categoryName, category, eventFilters, deviceFilters, userFilters, locationFilters, shouldDisplayMotionZonesButton and isShowVideoAnalyticsRulesActivityEnabled. It builds each FilterChip with id, description, iconResource, associatedFilterType and associatedCategoryType. The category presentable is now a Kotlin data class whose fields are filterCategoryTitle, icon, eventTypes, deviceIds, contactIds, locationIds, shouldShowHideOtherVideoClips and isVideoAnalyticsWritePermission. The chip fields I have to match are filterId, chipTitle, chipIcon, filterByType and categoryId. The two sets of names no longer line up.

I could rename the model fields to fit the mapper instead. I won't, because the category list is stored as JSON by ActivityHistoryFiltersPreferencesAdapter. If its field names serve as the JSON keys, renaming them would probably break filters users have already saved. Other UI code probably reads these names too. So the mapper changes to fit the models. The values stay the same. USER filters go into contactIds. The hide-other-clips flag is still the write permission combined with the category resolving to VIDEO. shouldAddMarginTopToFirstItem still uses the same VIDEO check. The mapper does not set isHideOtherVideoClips or isExpanded, so they keep their defaults of true and false. icon is always passed from fromValue, so the MISCELLANEOUS default only matters when the model is built elsewhere or read back from JSON.

Other callers that build or read these models under the old names still need a look. That includes the preferences adapter, to confirm its JSON keys. A test should check the mapped output for a VIDEO category with write permission on and off. With it off, both the hide-other-clips flag and the permission must be false. The test should also check that a non-VIDEO category never shows the hide-other-clips control, and that each chip carries the option's id, description, the icon from ActivityHistoryCategorizedFiltersIconProvider, its filter type and the category type. A JSON round-trip of a mapped category would help pin down the stored keys.